When the launcher starts and the version check fails, for example because the server is unreachable or returns nothing, nothing retries it later in that session. The app keeps its stale album list, album version and ad IDs until the next launch. After a failed start, a launched app should check the version again a little later. When the server later answers, the new albums should show up in the wallpaper list and the new settings should be saved.

Today onCreate adds WallpaperRecommendedFragment on a fresh start and calls UpdateService.startPeriodicChecks(this, handler). The only other version check in this class is the one the EventBus handler runs on EVENT_LOAD_ALBUMS_INVALID. A check that fails at launch is therefore probably not retried soon enough. I want one extra check on a fresh start, using the existing scheduleVersionCheck on UpdateService with the activity's handler, AppConstants.getVersionCheckUrl(), and a fixed one-minute delay. I keep the delay as a package-visible constant so a test can advance the main looper by exactly that much. The retry only goes inside the savedInstanceState == null branch. That way a rotation or process restore does not queue a second check.

The scheduled work runs after a delay on a handler, so it can outlive the activity. It should not keep the activity alive, which means UpdateService should get the application context. I do the same for startPeriodicChecks and for the checkVersion call made on an invalid album, so all three paths behave alike. It still needs a look whether the handler's pending callbacks should be removed in onDestroy. The test should set up a known album state and let the first check fail, waiting for EVENT_UPDATE_APP_FAILED. It should then serve a newer app JSON and idle the looper for the recheck delay. Finally it should assert that the album version, the banner ID and the newly listed wallpaper from the added album are all updated.